The VPN module still provides the hydra base and fallback config readers through the old reader type in the config package. Those resources are meant to be read through the reader in the crypto package, and the module and its Dagger factories should all move to it together. Two smaller issues in the same module also need fixing. The reconnect notification title takes the app name from another library's resources instead of the app's own. The device id for the hydra config repository is wrapped through an unclearly named RxJava call rather than the readable Single factory.

Right now VpnModule has two unqualified @Provides methods, provideHydraConfig and provideFallbackHydraConfig. Each builds a RawConfigReader from Resources, a raw resource id (base_hydra_config or fallback_client_config) and a third string argument. Two consumers take a RawConfigReader: the backend config repository provider and provideVpnConfigRepository. The second calls read() once, when the singleton HydraConfigRepository is built. HydraConfigFactory, FallbackHydraConfigFactory, VpnConfigRepositoryFactory and VpnConfigProviderFactory all refer to RawConfigReader in their type parameters, signatures and imports.

The need is to read these resources through com.anchorfree.crypto.EncryptedResourceReader. I can make it a straight type swap because the constructor takes the same three arguments and the consumer still calls read(). Wrapping or adapting the old reader, as the current call shape might invite, would leave two types describing one thing. So every provider, every injected parameter and every factory changes type in one step. A factory still expecting a Provider<RawConfigReader> would not compile against the module. I keep the arguments as they are, including the third string, which goes to the reader unchanged. Whether read() returns the same String form as before still needs a look, because HydraConfigRepository consumes it directly.

Both provider methods still return the same type with no qualifier, and that stays true after the rename. How the component resolves that binding, and which reader each consumer really receives, still needs a look. I am not touching that question here. A rename should not quietly change which resource feeds which consumer.

While I am in the module I fix two lookups. The reconnect notification title is formatted with application.getString(com.leanplum.fcm.R.string.app_name). That takes the app name from another library's R class, which only works while that library's resources happen to merge it in. The app's own R.string.app_name is the correct source. The title string still needs its placeholder for the name. The device id Single is built with io.reactivex.w.b(...), whose name is unclear. Single.fromCallable with the same Callable makes it a lazy Single over getDeviceId, which is what the repository expects.

For tests, I want to confirm that HydraConfigFactory.get() and FallbackHydraConfigFactory.get() each return a new non-null reader over the right resource id. I also want to check that provideVpnConfigRepository reads the config exactly once, at construction. The device-id Single should not call getDeviceId until it is subscribed. A resource test should confirm the notification title formats with the app's own name.